The IPO home card gets the coroutine scope for its load task from a project-local helper, ViewModelScopes. Other screens do the same through several differently named accessors. The card should use the standard lifecycle viewModelScope instead, so that every launch follows one consistent, well-understood pattern.

In HomeIpoTabFragment, when the card has data to load, it calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(viewModel) and a MultiStepSuspendTask. When it has nothing to load, it posts NoOpConfig and returns early. The helper is one of several variants: getViewModelScope, scopeOf, and of. That spread makes it unclear whether they all resolve to the same scope. The androidx lifecycle extension already provides viewModel.viewModelScope, which is tied to the view model's clearing. I want Kotlin callers to use that extension directly. Java callers elsewhere can go through ViewModelKt.getViewModelScope.

The change here is small. I import androidx.lifecycle.viewModelScope, drop the unnamed.ViewModelScopes import, and pass viewModel.viewModelScope to the same launch call. The early-return branch, the task arguments and the trailing 3 stay as they are. I should probably confirm that the old helper returned that same scope, so cancellation on clear does not change. After that, ViewModelScopes can likely be removed once no callers remain. A test should check that the task still runs on the view model's scope and is cancelled when the view model is cleared.